When installments are inactive, the check that decides whether a price is outside the Tabby/Tamara limits gives wrong answers: a price below both minimums can count as in range. It should be out of range when it is under both providers' minimums or over both maximums, matching the installment case. Also, "pay later" validation should convert the price using the pay-later provider's currency support, not Tabby installments'.

In the non-installment branch of the out-of-range check, the expression reads as (A && B || C) && D. Here A and B are "not above the Tabby/Tamara minimum" and C and D are "not below the Tabby/Tamara maximum". Because && binds tighter than ||, that groups as ((A && B) || C) && D. So a price under both minimums is only flagged when it is also not below the Tamara maximum, which is nearly never. The installment branch above it already has the intended shape: every provider under its minimum, or every provider over its maximum. I'll parenthesise both halves the same way to get (A && B) || (C && D). I won't rewrite the comparisons, because the negated strict forms mean a price exactly at a limit counts as outside it for that provider, and that behaviour should stay.

In validateLater, the choice to multiply by the default currency's rate looks at getTabbyInstallments(). That is the wrong product for a pay-later check. I'll ask the later provider instead, preferring getTamaraLater() and falling back to getTabbyLater(), which probably matches how the later limits are picked elsewhere. Tests should cover these cases with installments inactive: a price below both minimums and below the Tamara maximum (out of range), a price above both maximums (out of range), and a price inside the limits (in range). They should also cover a currency that the later provider supports but Tabby installments does not, so that validateLater converts the price.